When a group chat's image is changed, the 1370 request sent to the server can only carry the session, id, name and file sizes. It cannot say what state the group is in. The group modify screen needs to send that state along with the new image, so the server records it alongside the change.

Right now makeTcp1370 builds a JSON body from the session id, id, file size, thumb size and, when it is non-null, the type as NAME. It then wraps that as packet 2370. There is no way to pass a group state through it. I'll add a state parameter right after type and write it under STATE_NAME, with the same null guard used for NAME. Callers that have no state then produce the same JSON as they do today.

Every caller has to be updated, because this is a positional signature change. GroupModifyActivity will pass its state. ChangeGroupChatEditActivity will pass null. Both neighbours are Strings, so a caller with its arguments in the wrong order would still compile. The remaining call sites probably still need a look. A test should check two cases. With state null, the JSON has no STATE_NAME key. With state set, it appears under STATE_NAME and the file and thumb sizes stay in their own fields.